In the top bar, the centred title can run under the tool buttons on the right (such as share and bookmark) or under the back button on the left. The title should always stay clear of whichever controls are visible on either side, so no text is hidden or overlaps.

Today configureTopBar sets up the tool buttons' visibility and enabled state, but it leaves the title view, m_appbar_title, with whatever margins the layout gives it. The title sits centred in a FrameLayout, so when the bar carries several buttons at its end, or a back button at its start, a long title can extend under them. Because the title is centred, its margins must be symmetric, or it drifts off-centre. So I take the larger of two widths and apply it as both leftMargin and rightMargin. The first is the visible tool buttons' total width, each button's layoutParams width plus its LinearLayout leftMargin. The second is the back button's width, counted only when backButtonIsVisible.

This relies on fixed layoutParams widths rather than measured sizes. That works because configuration happens before layout. It probably assumes the buttons declare explicit widths; I should check that. Hidden buttons are filtered out so they don't reserve space. A Robolectric test should check that the title's box intersects none of the visible button boxes, and that the share button still sits at the container's right edge.